The shelf data model stores API values in fields with unrelated names. Volume ids sit in pageCount, cover images in language, media types in name, volume names in thumbPath, and so on. That makes the loaders and click handling hard to read and easy to break. Document's fields and accessors should be named for what they hold, and every caller should use those names.

Right now Issue has adapter setters that only forward to Document's misnamed ones. setVolumeId calls setPageCount, setTitleId calls setVolume, setTitleName calls setDescription, setBookTitle calls setThumbPath, setTitleDesc calls setCategory, setCoverImage calls setLanguage, and setMediaType calls setName. The loaders do the same kind of mapping, with comments apologising that the cover image goes into the language field. The root cause is Document's field naming, so I rename it there: volumeId, titleId, titleName, volumeName, volumeDesc, coverImage, mediaType.

Once Document has setVolumeId, setTitleId, setTitleName, setCoverImage and setMediaType with those exact signatures, the same-named forwarders in Issue become redundant and I drop them. setBookTitle and setTitleDesc have no base counterpart, so they stay and forward to setVolumeName and setVolumeDesc. ShelfListLoader, ShelfFeedLoader and ItemClickListener must switch to the new accessors. ItemClickListener needs its argument order kept exactly for DocumentInfo.create. The other callers of the old names still need a look. Document is Serializable, so any stored or passed serialized instances probably won't map onto the renamed fields. A test should check that a parsed JSON item round-trips each value to the getter of the same name.